When a map location is reverse-geocoded into the search box and the first address has only one address line, the box shows a trailing ", null". It should show just that single line in that case, and still show "line0, line1" when a second line exists.

Right now setMarker builds markerText by concatenating getAddressLine(0), ", " and getAddressLine(1) from the first result. Android's Address returns null for a line index it doesn't have. So for single-line addresses, which are probably common with newer geocoders that pack everything into line 0, the string concatenation turns that null into the literal text "null". The user then sees something like "123 Main St, null". The null and empty-list handling around it already works: a null list or null first entry clears the field, and an empty list throws IndexOutOfBoundsException, which the existing catch handles so the box keeps its previous text.

The smallest fix is to add the separator and second line only when getAddressLine(1) is non-null. I'll also update the doc comment to describe the one-line case. I'm not switching to getMaxAddressLineIndex or joining every line, because that would change what multi-line users see today. A test should cover an Address with only line 0 and check that the text is exactly that line. It should also cover an Address with two lines and check the "line0, line1" form.